The field names in AddapptrBannerController do not say what the fields hold, which makes the class hard to read and easy to misuse. The field called `slot` is really the owning AdBannerLoader, whose context, handler and tasks the controller uses. The field called `bannerType` actually stores a placement id, which is passed as the "bannerID" intent extra and compared against the `placementId` in the ad callbacks. I want these fields and the constructor parameter to carry names that match what they are. Behaviour must stay exactly the same.

Today the controller keeps a reference to the AdBannerLoader it serves and uses it for three things. It takes the application context when it is built. It posts `resultTask` from `onAdReady`, with a zero delay. It posts `checkAndLoadTask` from `onAdFailed`. It also picks an int from the app, either `mediumPlacementId` or `bannerPlacementId` depending on `getAdSize()`. It puts that int into the proxy intent under "bannerID" and matches it against incoming placement ids. The names `slot` and `bannerType` suggest a position and a category, but the first is the owning loader and the second is an id. I'll rename them to `host` and `bannerId`, which describe what they hold.

This is a pure rename inside one class. The constructor parameter changes to `host` along with the field, so the assignment and the `host.context` lookup stay consistent. All uses change together: the intent extra, both callback comparisons and both handler posts. The intent extra key stays "bannerID", because AddapptrProxy probably reads it by that string, and changing the key would break the handoff. `host` is package-private like `slot` was, so I still need to check whether anything else in the package reads `controller.slot` directly. If it does, that code must change with this. `bannerId` is private, so nothing outside the class can depend on it.

Edge cases stay as they are. If `getAdSize()` returns neither "MEDIUM" nor "BANNER", the id stays at its default of 0, just as before. The callbacks still clear `app.adListener` only when the placement matches. The change needs no new tests. The existing behaviour that any test should still cover is: the correct placement id goes into the intent, and a matching ready or failed callback posts the right task on the host's handler and clears the listener, while a non-matching callback does neither.